When a notes operation such as adding, updating or deleting a note, or deleting a note asset, fails and a listener was passed, the listener never hears about it and nothing is posted to the bus. Callers should get their error callback so they can react to the failure.

Right now notifyError in ApiNotesController builds an error event and, when the callback is non-null, only checks for a few types. Among them are PWRequestNotebookCallback-style callbacks through onRequestNotebookError and PWUploadNoteAssetCallback through onUploadAssetError. Any other non-null callback falls through silently. Only a null callback reaches ProjectCommon.postError. So a PWAddNoteCallback, PWUpdateNoteCallback, PWDeleteNoteCallback or PWDeleteNoteAssetCallback gets no error at all.

I'll add matching instanceof checks for those four and call each one's error method. I'll keep the existing pattern of independent if statements rather than an else-if chain, so a listener that implements several interfaces gets each matching call. I also need to update the doc comment that says only three types are notified. A test should pin down that addNote, called before the notebook is opened, fails through the callback with errorCode 401. That failure would have gone missing before.